Download requests do not carry the item's own request headers: the connection is opened with headers built from a different field of the download item. Each request should send the item's allow-listed headers, dropping cookie, referer and origin when it goes cross-origin. Callers also need to hand in a chunk array that may hold null entries.

Today the request function builds its headers with ChannelCopier.buildHeaders(owner.extras, attempt). buildHeaders takes a Map<String, String> and a same-origin flag. It returns the map as is, or filters out cookie, referer and origin. DownloadItem now keeps those headers in its own headers map, and extras is probably not that map, so I point both branches at owner.headers. The two branches for kind are identical, and I leave that alone here. The boolean argument still controls both things it did before: whether chunks[1] or null goes to openConnection, and whether the headers are filtered.

I also widen chunks to Array<String?>. The second slot may be absent, and callers probably build the array with null entries. Since openConnection already receives null when attempt is false, a null chunks[1] when attempt is true should be acceptable, though I still need to check openConnection's parameter type. A test should pin down two cases. With attempt true, chunks[1] and the full headers map reach openConnection. With attempt false, null and a map without cookie, referer or origin reach it, matched case-insensitively.